The gallery video home screen uses a binding class and layout name that don't follow the naming convention used across activities. Other screens are moving to the activity_<name>_layout style with matching generated binding names. This screen should follow the same convention so layout and binding names stay consistent and predictable across the app.

Right now GalleryVideoHomeActivity extends MvvmBaseActivity with ActivityGalleryVideoHomeBinding and returns R.layout.activity_gallery_video_home from getLayoutId. The other activities are being moved to names like ActivityLoginLayoutBinding, ActivityAuthFansClubLayoutBinding and activity_title_input_layout. This screen should use ActivityGalleryHomeLayoutBinding and activity_gallery_home_layout. The binding class name comes from the layout file name, so the two must change together. Otherwise the generic type and the inflated layout won't match.

The layout resource has to be renamed, or created under the new name, so R.layout.activity_gallery_home_layout exists. I still need to check whether any other class references the old layout or binding name; if one does, it must be updated too. Only the type parameter, the import and the layout id change here, and the class body should compile unchanged as long as the view ids in the layout stay the same. The test that matters is that the screen builds, launches through the "/star/gallery/video/home" route, and inflates without a binding cast failure.